In ConditionVO, the SQL condition builder uses a terse local name, `lop`, for the lower-cased operator. The same name is used as the parameter of `formatValue`, so a reader has to puzzle out what it means. Rename it to something self-explanatory. The generated condition text must not change in any way. This is part of a wider readability pass over cryptic local names across the codebase.

The method that builds a condition string trims `operaCode`, defaulting to "=" when it is null, and appends it. It then lower-cases it into `lop`. If that value does not start with "is", it appends the value produced by `formatValue(lop)`. Inside `formatValue`, `lop` is compared against "in", "not in", "like" and "not like". Those comparisons decide between a parenthesised list, a quoted value (wrapped in % unless it already contains one), or the numeric and plain forms. The name `lop` says nothing about this; it reads like a typo or an acronym. I'll rename both the local and the parameter to `lowerOp`, which states what the value is: the operator in lower case.

This is a pure rename. The `toLowerCase` call, the "is" prefix check, the string comparisons and the quoting logic all stay exactly as they are. I keep the name the same in both methods so the link between caller and callee is obvious. The same kind of rename is happening in sibling classes, for example `temp` becoming `prefix` and `ins` becoming `codes`. No new behaviour needs a test. Any existing check of the output for "IS NULL", "in", "like" and plain "=" operators should pass unchanged.